The TV Library page has two problems. First, a row's "View All" card only shows up when the first page reports more pages or is full, so short collections such as My List or Purchases have no way into their full grid screen. Second, when a reload starts before an earlier one finishes, the earlier, older load can still write its rows over the newer result. Every non-empty row should always end with "View All", and only the latest load should be shown.

Today each row is built from the first page it loads. The "View All" parent card is added only if `page.pagination.hasNextPage` is true or the page holds at least `ROW_SIZE` items. So a short collection never gets the card, and its grid screen, which shows the item count and handles paging, can't be opened from the Library. I'll always add `CardPresenter.CardItem.ViewAll.Parent(collection)` after the cards. The "no items means no row" early return stays, so empty collections still produce no row. `ROW_SIZE` then has no use and goes. Since `cards + viewAll` already works with a single element, the list wrapper isn't needed.

The load runs in a coroutine held in a `Job`, and a new load presumably cancels the previous one. But the row builders catch every `Exception` and return null, so cancellation thrown while suspended inside a row's load is swallowed. The stale coroutine then goes on to `rowsAdapter.setItems`. To stop that, I'll call `ensureActive()` just before touching the adapter. Catching `CancellationException` separately inside each row would also work, but one check at the point of publishing is simpler and covers every row. It's worth checking that the caller really does cancel the old job. A test should open "View All" on a small collection, for example one with four items, and should see the grid with its count.